When the geofence config exists but contains no geofences, registering native geofences still sends a request to the geofencing client, which likely fails or throws. Such configs should be handled gracefully: nothing gets registered, and the event log explains why.

Right now registerNativeFences builds the request inline from config.toAndroidGeofences() and hands it straight to LocationServices.getGeofencingClient(context).addGeofences. The result of buildGeofencingRequest is never checked. That helper probably returns null when the geofence list is empty, because the platform builder refuses an empty list. In that case addGeofences gets null, and the success listener never fires. The only existing guard is the null check on config, and an empty config passes it.

I'll build the request into a local first. If it is null, I'll log "No geofences in config. Not registering native geofences" through addEvent and return early. Otherwise the call goes ahead as before. I'd rather check the request than the list, because buildGeofencingRequest is where emptiness is decided, and I still need to confirm that it really returns null for an empty list. The disabled-config branch stays the same. A test should cover an empty config: no addGeofences call and the new event logged. A non-empty config should still register and log "Registered for native geofences" on success.